The navigation map agents each fetch the current route their own way. Some ask the navi session for its path, some ask Navigator directly, and some go through the navi controller. The route-line marker agent draws start, end and way-point markers from the session's path. The wanted outcome is that every agent draws from the same notion of "the current path", so markers, arrows, bubbles and rotation cannot disagree about which route is active.

Today the route-line marker agent reads Navigator.getInstance().getNaviSession().getNaviPath() in four places. Those places are the calculate-success handler (only when needRedraw is set), agent startup while isNavigating() is already true, onArrive, and the night-mode refresh that redraws way-point markers and the end point icon. Sibling agents use getNaviPath() on Navigator or on getNaviController(). If these accessors can diverge, for example right after a reroute, one layer could briefly render a stale route while another shows the new one. I want one accessor, getCurrentPath() on Navigator, and every consumer routed through it.

The change to this file is mechanical. Each call site keeps its guard conditions and just sources the path from getCurrentPath(). The isNavigating() checks here stay on the session. I'm not changing the ownership of navigation state in this pass, only where the path is read from. The same swap has to happen in the icon, turn-arrow, traffic-light, jam-bubble, auto-rotate, electronic-eye, vector-cross and bubble-dodge code. Some of those also move config, debugger and location lookups to newer accessors.

drawMarkers and drawWayPointMarkers probably already handle a null path, but that needs a look. getCurrentPath() may return null at moments the old accessor didn't, such as after arrival. A test should pin down that after a recalculation with needRedraw, and on arrival, the markers reflect the path returned by getCurrentPath().